The test helper that simulates holding an NFC tag to the phone calls the tag callback directly on the test's main thread. Real reader mode delivers tags on a separate thread, so these tests miss threading bugs. The simulation should match how tags really arrive.

Right now `scan` resets `App.lastSeenTime` to 0, builds an `NfcTagCallback` for the `HomeActivity`, and calls `onTagDiscovered(tag)` on the calling thread, which under Robolectric is the main looper thread. After that, `Gates.idleUntil(done)` waits for the condition. Because the callback runs on the main thread, any code in it that touches UI or the looper directly, without posting to the main thread, works in the test but probably fails on a device, where reader mode calls back on its own thread. The helper's doc comment should say this too.

I'll start a plain `Thread` that runs the callback, then join it before idling. Joining first means the callback has fully returned, so any work it posts to the main looper is already queued when `Gates.idleUntil` drains it. I won't use an executor, because one thread per scan is simple and fits a test. If the join is interrupted, I'll rethrow it as an `AssertionError` so the test fails instead of quietly going on. An exception thrown inside the reader thread won't reach the test by itself, so `done` probably has to catch that case. Tests that call `scan` should then show that UI updates are posted correctly.